The venue list screen holds its reply intent in a field named `i` and the venue returned from the add screen in a local named `md`. These names say nothing, so it is hard to tell what each one holds when reading the return path or the result handling. The goal is names that describe their contents, with behaviour left exactly as it is. The same cleanup runs through nearby screens so the code reads consistently.

In PlaceSiteAty, both `back` and `onBackPressed` take the activity's own intent, put `list` under "backlist", hand it to `setResult` with RESULT_OK and finish. The intent is stored in a field called `i`. In `onActivityResult`, for request code 5201 with RESULT_OK, the venue read from "backdata" goes into a local `md`. The empty-state and content layouts are then toggled, and it is appended to `list`. Neither name tells a reader what it holds. I'm renaming the field to `resultIntent` and the local to `venue`. Each is written and read only inside the methods I'm editing, so the rename stays inside this file, though I'll check nothing else references `i`. Turning the field into a local would also be reasonable, because nothing seems to need it between calls. I'm keeping this purely a rename so the change is easy to review.

Some neighbouring files have the same problem, and I'm fixing them in the same way. In PushClassAty, `json2` becomes `data` and the place model `mo` becomes `venue`. The decoded IM passwords called `res` in LoginAty and RegistrationTwoAty become `password`. None of this changes behaviour, so there's no new test to write. A compile, plus a manual check that adding a venue and backing out still returns the list under "backlist", is enough.